The episode list and the PIN dialog restart block in UiHelpers still go through lambda classes that are being retired. ListLambdas and PinDialogLambda have been consolidated into the shared, more descriptively named lambda types. UiHelpers should use the consolidated classes so the season episode list and the PIN pad recomposition keep working after the old types go away.

Right now, when a season is expanded, UiHelpers lays out its episodes with LazyLayouts.column. It passes a ListLambdas built from the season's episodes, the watched map, onPlay, the full episode state, the series and the tag 3. That tag selects the episode branch. The PIN dialog's restart scope is set to a new PinDialogLambda holding title, help, onDismiss, onDone and the changed flags. Both classes are being folded into shared types. ActionLambda already dispatches on that integer tag, and its case 3 builds a MediaListContent from the list, the style map, the input callback, the state and the series payload. So I can swap ListLambdas for ActionLambda with the same argument order and the same tag. I'll update the comment above the call to name ActionLambda. The dispatch probably expects those five values in the same slots, but I should confirm how the ActionLambda constructor maps them to list2, style, input, onResult and payload.

For the PIN dialog, the replacement is ComposableAction. Its constructor is typed more narrowly, so onDismiss needs a cast to functions.Action0 and onDone a cast to functions.Function3Type. I still need to check that the callers actually pass those types, because otherwise the casts fail when the dialog recomposes. The ListLambdas and PinDialogLambda imports go away. A test should expand a season, confirm each episode renders, and check that tapping one still resumes through onPlay. A second test should force the PIN pad to recompose and check that the dismiss and done callbacks still fire.